The XML token escaping routine in XmlEscaper casts characters to int before searching the entity string. It also names the entity lookup index in a misleading way. Tidy this code so it reads clearly, keeping the escaping behaviour exactly as it is today.

Right now escapeXmlToken scans the token for any of the five special characters. Only if one is present does it build a StringBuffer. In that pass it appends plain characters, replaces special ones with XML_ENTITIES at the found position, and throws an IOException for anything below 0x20. Both lookups call indexOf((int) c). The cast is redundant, because a char widens to int on its own and indexOf(int) is the overload chosen either way. The local xmlEntity holds a position in the search string, not an entity, so I'm renaming it entityIndex.

Behaviour stays identical. The same overload is called, the same -1 check applies, and the same array is indexed. I'm deliberately leaving StringBuffer, the braceless else and the exception text alone to keep this change narrow. A test should confirm that each of the five characters maps to its entity, that a clean token comes back unchanged, and that a control character still throws.